The radar plot labels ask for a font family named "SanSerif", which Java does not recognise. The text may therefore come out in a fallback face instead of the intended sans-serif. The grid angles and the plane title should render in the proper logical sans-serif font, matching the rest of the applet.

RadarCanvas sets its fonts with new Font("SanSerif", ...) in two places: the plain font for the grid angle labels (ant.font11) and the bold font for the "E-plane"/"H-plane" title (ant.font14). The logical family Java knows is "SansSerif". Font does not reject an unknown name; it probably falls back to the "Dialog" default. So the code runs, but the typeface is whatever the platform substitutes. The fix is to correct the spelling so the logical font resolves. I keep the style and size arguments as they are.

The same misspelling appears in Instructions, TitlePanel, DrawCanvas, SlidePanel (including a "Sanserif" variant), RadarControls and MaestroG.subscripter2. I fix all of them together so every panel uses one family. A simple check is that new Font("SansSerif", ...).getFamily() returns the sans-serif logical family rather than Dialog. Otherwise the labels just need a visual check.